In a one-to-one chat there is no way to send the other person a red bag. The chat screen's title bar shows only the conversation title. A member has to leave the chat and look for the red-bag screen somewhere else, and even then it does not know which friend was meant. Chatting with a friend should offer a direct way to send that friend a red bag.

Right now ChatActivity calls initTitle with the right-hand action turned off and empty text. Its onClick only handles the send-message button. SendRedBagActivity already exists and reads the recipient from a "fatefriendid" extra, and the tests open it exactly that way. The simplest entry point is the title bar's existing commit slot. I turn it on with the label "发红包" and register the activity as the click listener for jmui_commit_tv. A new case in the onClick switch then starts SendRedBagActivity, passing mTargetId as "fatefriendid". Adding a separate button to the chat layout would mean a layout change for something the shared title bar already provides.

One edge case matters. mConv can be null when there is no conversation yet, but mTargetId comes straight from the intent, so the recipient id is still there. It is worth checking that jmui_commit_tv really exists in the title layout that initTitle inflates, or findViewById would return null. A test should open ChatActivity with a target id, tap the commit text, and assert that the started intent targets SendRedBagActivity and carries that id as "fatefriendid".